The home page's related-links list cannot load its data. Its presenter is written against the course view rather than the related-links view the screen implements, and the screen calls a method the presenter does not have. Paged related links should reach the view in display order, and this should be testable even while the screen itself is out of the build.

RelationLinkPresenter extends BasePresenter<ICourseView>, but RelationLinkListActivity implements RelationView, with callbacks like getRelationListSuccess. So the screen cannot bind the presenter. The activity also calls presenter.loadRelationList. That is the model's method name, while the presenter's entry point is relationLinkList, so both call sites need correcting. The presenter depends on a RelationLinkModel that registers an api callback and then loads a page. That model has to exist. It should put pageNo and pageSize into params, sign them with ApiSigner, call a new ApiService endpoint on homeRelationLinkList that returns BaseResult<List<HomeLabelLinkInfo>>, and unwrap it with ResultDataFunc.

The stream handed to the callback probably carries no element type. I'll cast it to Observable<List<HomeLabelLinkInfo>> so subscribe matches httpErrorObserver. That cast is unchecked, but making the model generic would be a wider change. The warning that the presenter is unusable after onDestroy still stands. A test should log in as 10001 and bind an anonymous RelationView that records successes, and also failures as code and message. It should then call relationLinkList(1, 20) and assert the two links arrive in display order with the base URL.